When one source table holds several entities and the analysis graph builds the multi-entity JOIN, each entity gets its physical table name by list position. The box's entities are paired with the TableInfo list, and that list follows the order of the referenced sources in the join group. If the box defines its entities in a different order from how the sources are referenced, entities get the wrong physical tables and the JOIN is wrong. The binding should go by entity name, so it gives the right tables whatever the order.

In the multi-entity join builder, `tableInfos` comes in the order of the `TableEntitySource` items in `joinGroup`, but `entityTableMap` is filled by pairing `entities.get(i)` with `tableInfos.get(i)`. The SourceTableBox's entity list has its own order, and nothing checks that it matches the join group's order. Apart from the empty-list check, the only guard is the size check, which throws when `entities.size() != tableInfos.size()`. When the two orders differ, an entity name gets mapped to another entity's physical table. The SourceVertex creation that follows looks up tables by entityName, so the wrong table name flows into the JOIN.

The fix is to key the match on entity name. For each box entity I look through `joinGroup` for a source whose `getEntityName()` equals the entity's name, and I take the `tableInfos` entry at that same index. That index stays valid because the two lists run in parallel. I keep the size check as it is, since each box entity still needs exactly one referenced source, and a dropped source whose TableInfo was missing should still fail that check. A null entity name gets no mapping. If two sources carry the same entity name, the later one wins, which matches the existing comment about overwrites. A nested loop is quadratic, but these lists are small, so that's fine. I'll update the javadoc and the inline comment to say the pairing is by source entity name, not by the box's entity order. One gap remains: if the names don't line up, an entity just gets no entry and the count check won't catch it. The later lookup probably still needs checking for how it handles that.

A test should build a box whose entities are in reverse order from the join group's sources, each source with a distinct TableInfo, and check that every SourceVertex gets the table name of its own source. A second case should confirm that a count mismatch still throws.